The live-info update callback still logs through the logger's separate info and error methods, while the sibling callbacks are moving to one level-based logging call. It should log the same messages through that shared call, so logging stays consistent across the store callbacks.

Right now LiveInfoUpdateCallback logs success with manager.logger.info, including modifyFlags in the message, and logs failure with manager.logger.error, including the error and message. After logging it forwards to completionHandler unchanged, passing error.value and message on failure. The live-store callbacks next to it, such as the metadata update, leave-live and metadata query callbacks, are all switching to a single log(level, message) call. This class should follow, or it will be the one left using a different logging path.

I'll map info to level 0 and error to level 2, the same as the sibling callbacks, and keep the message text exactly as it is so existing log searches still match. The completion handling stays as it is. Other call sites of info and error probably need a look too. A test should check that onSuccess logs at level 0 and onError logs at level 2, and that the handler calls are unchanged.